The foreground notification service has several identifiers whose names are misleading or break the project's naming conventions. The second notification channel constant has a numbered name that says nothing about its purpose, the small-icon field is spelled with an inconsistent lowercase prefix, and local variables use the member "m" prefix as if they were fields. This makes the service harder to read next to the SDK's own foreground service, which has the same icon field problem. I want these names cleaned up so they describe what they hold and follow the conventions. Behaviour must stay exactly as it is.

Right now the service keeps two channel id constants, CHANNEL_ID ("future_sport_israel") and CHANNEL_ID2 ("0"). The second one is used only by showMessageNotification, which creates a high-importance channel so message notifications can alert the user while the ongoing listening notification stays quiet. The name CHANNEL_ID2 hides that role. The small icon is stored in a static field called msmallIconID, which breaks the mCamelCase style the other statics follow (mContentTitle, mContentText, mContentIntent). Both showRecordingNotification and showMessageNotification also declare a local NotificationManager named mNotifyMgr, and the "m" prefix wrongly suggests a member field.

Nothing is broken at runtime. The problem is that the code is hard to read and the names are inconsistent. The same msmallIconID spelling shows up in the SDK's RallerenForegroundService, so I want to fix both places together so the two services stay parallel. Elsewhere there are similar cleanups to make in the same pass: a misnamed log constant in RallerenSDKReceiver, the TRESHOLD spelling, a column constant missing its COLUMN_ prefix, an "m"-prefixed local in EventsDataSource, the misspelled "succeded" in Communicator, and a snake_case parameter in AgendaActivity.

In this file I am renaming CHANNEL_ID2 to MESSAGE_CHANNEL_ID, msmallIconID to mSmallIconID, and both mNotifyMgr locals to notificationManager. I could have given the second channel a new, descriptive string value as well, but I am leaving the value at "0". Changing a channel id on Android effectively creates a new channel. Users who had already adjusted the settings of the existing channel would lose them, and the old channel would stay behind in system settings. Only the Java identifier changes, so the channel users already have keeps working. I am also leaving CHANNEL_ID and CHANNEL_NAME as they are, since those names already say enough.

The icon field is private and static. It is written in setNotificationSettings after the getResourceName check, and read in startForegroundService and in each SYMBOL_MESSAGE_A through SYMBOL_MESSAGE_E case of the symbol detector. Every one of those uses has to move to the new name, or the file won't compile. Since the field is private, nothing outside the class can depend on the old spelling. The mNotifyMgr locals are used for createNotificationChannel in both methods and for notify(notificationId++, ...) in the message method. Each rename stays inside its own method.

There are no edge cases in behaviour as long as the string values stay the same. The one risk is a partial rename, where one call site keeps the old name, and the compiler will catch that. I also want to check that no reflection, resource, or manifest entry mentions these identifiers by name. That seems unlikely for private members, but it still needs a look.

Tests can't observe a rename directly, so what matters is that behaviour stays put. A test should confirm that the message notification is still posted on the channel with id "0" at high importance, and the recording notification still uses "future_sport_israel". It should confirm that an icon set through setNotificationSettings still reaches both notifications. And each message should still get a new notification id, so earlier messages are not replaced. A clean build of both services is the main check.